The nested event class that CanvasControl fires on every paint is named PaintEvent2. The name reads like a stopgap copy of SWT's PaintEvent and says nothing about what the object is for. Give it a clear, descriptive name that users will refer to in their paint listeners, and keep it carrying the GC, client area and damaged rectangle exactly as today.

Right now CanvasControl hooks a PaintListener on its Canvas. In paintControl it reads the client area and fires a PaintEvent2 built from e.gc, that area, and a Rectangle made from e.x, e.y, e.width and e.height. The class has public gc, clientArea and paint fields and a private constructor, so only CanvasControl can create one. The trailing "2" is the only thing that tells it apart from SWT's PaintEvent, and that invites confusion when both types are imported in the same listener. Renaming it to PaintArgs says that it is a bundle of arguments for painting, not a second SWT event type. I rename the class and its constructor, update the construction site in paintControl, and fix the class Javadoc that names the type. Fields, constructor visibility and the GC-lifetime warning all stay as they are.

Because the class is public and nested, every listener that mentions CanvasControl.PaintEvent2 will break. I need to search the project for references and update them too. A test should fire a paint and check that the listener receives a PaintArgs whose clientArea matches the canvas and whose paint rectangle matches the damaged region.